On the registration screen, tapping the service agreement or privacy policy link opens a web dialog whose address comes from `ServiceFormat`. That address lookup is moving to the shared helper in the app's common package. The registration screen should keep showing the same two documents, with their URLs resolved through that shared place, so every screen follows one source.

Right now `onServiceAgreementClick` and `onPrivacyPolicyClick` each build a `WebViewDlg` from `ServiceFormat.getServiceAgreementUrl(this)` or `ServiceFormat.getPrivacyPolicyUrl(this)`. The dialog titles stay `FunSDK.TS("TR_Service_Agreement")` and `TR_Privacy_Policy`, with the fragment tags "Service_Agreement" and "Privacy_Policy". The privacy handler still calls `clearLinkHighlight` on `tvAgreePrivacyAgreement`. The only change here is where the URL comes from. `app.common.PermissionChecker` is meant to expose the same two static methods, taking a Context. So I swap the import and the two call sites rather than keep a wrapper in `ServiceFormat`, which would leave two sources for the same URLs.

Other files need matching work. `PermissionChecker` has to provide `getServiceAgreementUrl` and `getPrivacyPolicyUrl` with the same behaviour, probably including any language or region selection. Any other callers of `ServiceFormat` still need a look before it is dropped. A test should confirm that tapping each link opens a dialog with the expected URL and title, that the returned URLs match what `ServiceFormat` produced for the same context, and that the highlight is still cleared.